ColorTextRow no longer fits the current UI widget API. Its three labels, the index and two text columns, are positioned and attached through calls that the rest of the widget code no longer uses. Its player-info request on attach goes through a class that now has a different name. The row should build, attach its labels and request player info the way the other dialogs do now, with no change in behaviour.

Right now the constructor builds three TextLabels. The index label sits at x 10 with anchor 6, the first text is centred with anchor 3, and the second sits 10 from the right edge with anchor 10. All three share a colour picked from the index, start hidden, and are attached with setAnchor and addChild. onAttach then calls PlayerInfoDialog6.requestPlayerInfo with selectedIndex and the byte 1. Other widgets such as AllianceMemberDialog, ChatScreen and EmailListPage have moved to setZAnchor, addComponent for plain widgets, addSubLayout for ContainerLayout children, and MenuEntry.requestPlayerInfo. This row still uses the old names, so it needs the same rename.

It is purely mechanical. I keep the anchor values 6, 3 and 10, the positions, the colour logic, the visibility and the request type 1 exactly as they are. The labels are TextLabels and not layouts, so addComponent is the right call, not addSubLayout. getWidth2 and getHeight2 are already used here, so nothing changes there. Another thing to check is whether more callers of the old request method remain elsewhere. A test should confirm that the row holds three hidden labels with those anchors and the expected colour, and that attaching it sends a request for selectedIndex with type 1. That id is still 0 if setRowData has not yet been called.